The launcher badge count sometimes fails to update. After the launcher clears or resets its badge, such as after a launcher restart or the user clearing it, setting the same count again does nothing. The badge should show the current count every time the app sets it.

BadgeUtils keeps a static lastCount and returns early when the clamped value equals it. lastCount only reflects what this process last sent, not what the launcher actually displays. If the launcher drops the badge (restart, its own reset, a data clear on its side), or a broadcast is silently ignored without throwing, our cache still says the value is current and every later call with that number is skipped. A static field also resets with the process, so it is an unreliable guard either way. I could try invalidating the cache on some events, but there is no reliable signal from the launchers, so I drop the cache and always send.

The cost is redundant broadcasts or provider calls. Callers that set the badge in tight loops probably need a look to make sure they aren't spamming. The class comment about skipping repeated values goes away too. A test should check that two consecutive calls with the same count both reach the launcher interface, and that negative counts still clamp to zero.